The bus listener interfaces have inconsistent names. Some are called ...Consumer and others have shortened ...Listener names, such as ApplicationListener, FactoryListener, RendererListener and ColorizerListener. Each should be named consistently after the component it delivers, so implementers can tell at a glance what they receive.

BaseUpdateActivity implements IndexApplicationConsumer and ComponentFactoryConsumer from the bus package. SplashActivity and BaseMainActivity use the same pair. The fragments and dialogs instead implement ApplicationListener and FactoryListener for the same two components, plus RendererListener and ColorizerListener. So there are two naming schemes in use for one concept. I'm settling on the full class name plus "Listener": IndexApplicationListener, ComponentFactoryListener, PageRendererListener and DialogColorizerListener. That matches existing names like SearcherListener and FragmentListener, so I'm not inventing a third convention.

In this class the work is only to swap the two imports and the implements clause. The callback methods probably keep their signatures, but I still need to check that the renamed interfaces declare the same methods. Otherwise the overrides here would break. Every other implementer, the interface files themselves and the EventBus dispatch code that refers to these types also need updating. There is no behavior to test. A clean compile, plus confirming that the screens still receive their components from the bus, covers it.